Several identifiers across the cleaner screens are misspelled: the progress-bar colouring helper is spelled "Prograss", the loading flag and its getter/setter on the group title are spelled "Loaging", and a few locals carry typos ("seelcted", "inerFiles", "cpu_uasge"), plus a threshold constant with a lowercase "l" in "ClEAN". These make the code harder to search and read, and invite new call sites to copy the mistakes. Correct the spellings everywhere they are declared and used, so every activity and fragment compiles against consistent names, without changing any behaviour.

The junk-clean screen has a static helper, colorSetForPrograssBar, that picks the green, yellow or red drawable from a size in megabytes: under 100 green, under 200 yellow, otherwise red. Its one caller here passes the freeable byte count divided by 1024 * 1000. The three group headers in listDataHeader are Title objects whose loading state goes through setLoaging and isLoaging; the cache group at index 1 is closed either right after querying on SDK 26 and up, or from the late-reply path once progress passes 95, where isLoaging guards against more than one reply closing the group. retrieveCacheSize collects indexes into a list named seelcted and removes them from packageInfoStruct in reverse, and the cache-directory scan calls its inner listing inerFiles.

None of this is broken at runtime; the problem is only spelling. Still, because the misspellings are on a public getter/setter pair and on static helpers that several classes define under the same wrong name, anyone grepping for "progress" or "loading" misses them, and new code tends to copy the typo to match.

I'm renaming in place rather than, say, adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing and keep the typo alive. The rename has to be complete in one go, because Title's accessors are used from this activity and probably from the expandable list adapter that renders the spinners, and a half-renamed state will not compile. In Title I rename the field isLoaging to isLoading along with the accessors, and the setter parameter becomes loading. The field and getter then share the name isLoading, which Java allows since fields and methods live in separate namespaces; the setter assigns the field directly, so there is no ambiguity.

Each colouring helper is declared separately: JunkCleanActivity, CacheActivity and BatteryActivity have their own static versions, and HomeFragment and OverviewFragment use an instance method taking just the bar and value. They don't share a declaration, so each declaration and each of its call sites must be renamed together. I won't merge them, since their thresholds differ (BatteryActivity splits at 8 items between yellow and red only), and that would go beyond a spelling fix. In BatteryActivity LAST_ClEAN_THRESHOLD becomes LAST_CLEAN_THRESHOLD; since it is public, I need to look for outside references. In HomeFragment cpu_uasge becomes cpuTemp, which also matches what it holds, the truncated CPU temperature.

Things to watch: the parenthesised cast in packageInfoStruct.remove((int) selected.get(i)) must stay, or the Integer overload that removes by object would be called instead of removal by index. The reverse iteration order must stay too. The adapter and any layout binding or reflection that refers to the loading accessor by name still need a search; data binding expressions referencing "loaging" would fail only at build time, so a clean build after the edit is the real check. I'll also grep the whole tree for "Prograss", "Loaging", "ClEAN" and the other typos to catch the files I haven't opened.

As for tests, behaviour shouldn't change, so the useful checks are a successful compile and unchanged outputs: colorSetForProgressBar in the junk-clean screen still chooses green below 100, yellow from 100 to 199 and red from 200; a new Title still reports isLoading() true until setLoading(false); and the cache group closes exactly once when several late replies arrive after progress passes 95.